The ad loader factory no longer builds. Several ad types it uses have moved to other packages, and it still refers to the old locations: the reward-video listener, the feed listener, both interstitial adapters, and the ad-code config object passed when building the waterfall loader. The plugin factory that delegates to it already expects the relocated types, so the two sides no longer match. The factory should compile against the current locations and return the types callers now expect. Its runtime behaviour must stay exactly as it is.

Right now `AdLoaderFactory` imports `config.InterstitialAdapter`, `interactionad.InteractionAdAdapter`, `rewardvideo.RewardVideoListener`, `video.AdListener2`, and `androidx.customview.widget.AdCodeConfig`. Those are old homes for types that now live elsewhere, so none of them resolve. `loadRewardVideoListener`, `loadPlatformRewardVideoListener` and `createRewardVideoListener` are declared to return `RewardVideoListener`. The interaction branch, `case 1`, constructs an `InteractionAdAdapter`. `createWaterfallLoader` takes an `AdCodeConfig`. The provider factory has been moved onto the new types. For example, `createSharePanel` receives a `pbbigbfmy3` and passes it straight into `createWaterfallLoader`, and `createNoticeView` returns an `app.ads14.AdListener2` obtained from `loadPlatformRewardVideoListener`. This file has to agree with both of those.

The fix is mostly retargeting references, but two pairs of simple names collide. The reward-video listener is now `app.ads14.AdListener2`, and the feed listener the file already uses is `app.ads3.AdListener2`, which has the same simple name. The interstitial adapter under `app.ads.config` shares the name `InterstitialAdapter` with the interaction-ad adapter, now `app.util5.InterstitialAdapter`. Java allows only one single-type import per simple name. I'll import the more widely used one in each pair, `app.ads3.AdListener2` and `app.ads.config.InterstitialAdapter`, and fully qualify the other. So the three reward-video methods return `app.ads14.AdListener2`, and `case 1` builds `new app.util5.InterstitialAdapter(slotConfig, adInfo, activity)`. Renaming the types, or splitting the factory so each half imports one variant, would spread the change well beyond this file for no gain.

The config type used to build the waterfall loader is now `androidx.customview.widget.pbbigbfmy3`. The reason for the name is unclear, but it is what `createSharePanel` hands over, so I'll switch the import and the parameter type. The accessors `getSplashCode`, `getRewardVideoCode`, `getFullscreenCode`, `getInteractionCode` and `getInteractionFullCode` are called the same way and passed to `AdWaterfallLoader` in the same order. That still needs a check against the new class. The imports for the old interaction adapter and the old reward listener go away entirely, since the fully qualified references replace them.

Behaviour must not drift. The reward-video paths keep the same control flow: the null-activity guard that records a metric and returns null stays, as does the slot type 4 passed to the ad selectors and the tracking calls. Only the declared types change. I also need to confirm that whatever `createRewardVideoListener` constructs in its body is actually assignable to `app.ads14.AdListener2`. Other callers of these three methods and of the interaction branch probably need the same retyping, so I'll search the project for them.

A test should first confirm that this file and the provider factory compile together. It should then pin down that the reward-video loaders return an `app.ads14.AdListener2` and give null when the activity is null. The interaction branch should return an `app.util5.InterstitialAdapter` built from the given slot config, ad info and activity. Finally, `createWaterfallLoader` should pass the five codes from the config object to `AdWaterfallLoader` in their existing order.